ActivityTvToday still overrides the screen base class's old action-bar hook and calls its old status-bar colour helper. The base class now exposes these under new names, so this screen no longer compiles. It needs to follow the renamed API and keep its action bar and status bar colouring unchanged.

ActivityTvToday overrides configureActionBar to set up the home-as-up button, the logo, the title and the home button. It paints the action bar with backgroundColor and then calls setStatusBarColor with the same colour. The base class now declares the abstract hook as setupActionBar. It calls it from onCreate after initViews, and only when getSupportActionBar() is not null. Status-bar colouring is now applyThemeColor, which sets the window's status bar colour only on Lollipop and later. With the old names, the override no longer matches an abstract method, the class fails to compile, and setStatusBarColor probably no longer exists on the base.

I'm renaming the override and the colour call and leaving the body alone, the same way ActivitySettings, ActivityWebView and ActivityScheduleAndTable are being handled. I'm not adding a compatibility alias in the base, because every subclass is moving anyway. Whoever sets backgroundColor still needs a look, to confirm it is assigned before onCreate reaches setupActionBar. A check worth keeping is that the action bar and status bar on this screen show the same colour as before.